On the blood-sampling screen, photos attached to the 采血时间 record do not come back when the record is reopened. Saving the sampling time does not keep the attachment identifier with the record. On reload, the screen either makes a fresh random identifier or never asks for the files filed under the stored one. The wanted outcome is that attachments saved with a sampling time reappear on reopening, and that later uploads join the same group.

When the save path runs, it writes TZZhi (the time) but not TZZStr3 onto tigeBeen. That covers both the update branch through updateTGJC and the new-record branch that fills HZID and TZCode "采血时间" and calls ADD_TGJC. The uploads, meanwhile, are filed under TABLE_NAME plus the activity's uuid. On load, the handler reads TZZStr3 and parses it as a UUID if present, otherwise it calls UUID.randomUUID(). TZZStr3 is probably never written by the save paths, so every reopen gets a random UUID and the old files are orphaned. Nothing in that load branch queries the existing attachments either.

I'll set TZZStr3 from uuid.toString() in both save branches, guarded by a null check because uuid may not exist yet. On load, once the uuid is settled, I'll call uploadFileController.selectFile with the patient's HZID and TABLE_NAME + uuid so the gallery fills. Keeping the identifier on the record itself fits the existing TZZStr3 read path better than deriving a key from HZID. A derived key would break compatibility with whatever the read code expects. I'll also update the comment so it says where TZZStr3 is written.

For edge cases: a malformed TZZStr3 still throws IllegalArgumentException from UUID.fromString, and that stays as it is. The uuid is only resolved when TZZhi is non-empty, so a record without a time loads no attachments. The selectFile result handling should be checked to make sure it feeds the adapter. A test should save a time with an attachment, reopen the screen, and confirm that the same UUID is reused and the attachment is listed.